The startup step handler no longer builds against the current startup code. It still points at an old disposable type and an old package for the startup view, and it reaches the screen through a router field. It also calls presenter helpers, handler and action classes, a server view-state class and an interactor method under names that no longer exist. The handler should compile against today's presenter, view and interactor APIs and keep its current behaviour: the same error messages and logging, the same routing, the same single-migration rule and the same server prefill.

Today the handler reads the attached screen through `self.router`, cast to a `StartupView` from `app.ui.state`. It treats the migration slot as an `app.disposables.DisposableSlot`, resolves error text through a static `AndroidStartupPresenter.resolveErrorMessage(self, error, fallback)` and reaches the view's presenter through `bindingHolder.presenter`. It also builds the migration chain from `PresenterRxHandler` and `PresenterAction`, pushes a `ServerSelectionViewState`, and on an `IllegalAccessException` calls `getInteractor().loadFromUrl`. The presenter and view have moved on. The view is now reached as `view`, error text comes from the presenter's own `getErrorMessage`, the interactor is a property with `fetchServerInfo`, and the presenter now exposes `migrationDisposable` and `preferencesObservable()` for the migration check. So the handler is the part that has fallen behind, and the fix is to point each reference at its current counterpart.

For the slot type I import `rx.DisposableHolder` under the alias `DisposableSlot` instead of renaming every use. The presenter's slots are lazily created `DisposableHolder`s, and the alias keeps the casts and the `isActive()` check in the migration branch exactly as they read now. Renaming throughout would only spread the churn. The `StartupView` import moves to `app.view`, and every `self.router as StartupView?` becomes `self.view as StartupView?`. The nullable cast stays, because each branch keys off whether a view is attached.

The migration chain needs the new handler and action names: `StartupActionHandler` with kinds 2 and 6, and `StartupStateAction` with kind 0, which the presenter's own comment says clears the migration slot. The mapper and the completable handler get explicit `Function` casts, probably so that `flatMap` and `flatMapCompletable` can resolve their generic parameters against the `Any`-typed observable that `preferencesObservable()` returns. `CallbackCompletableObserver` still takes the error callback first and the completion callback second, and I keep that order.

There are behaviours I must not disturb. With no attached view, the error path neither shows nor logs anything, because logging sits inside the view check. The "Failed to get system information." log only fires when the message returned is the identical fallback instance, compared with `===`. That means `getErrorMessage` has to hand back the fallback reference itself, not an equal copy, and I still need to look at it to confirm that. A migration that is still active must not get a second one started alongside it. The server prefill uses the email when the stored server URL is empty and marks the field prefilled only for a non-empty email. The authorization-failure text still has the email appended with no separator.

Beyond this file, the presenter additions for the slot getters and the preferences observable are required. I also need to check that `DeskStartupActivity` really exposes `presenter` directly and that `ServerViewState` takes the same two arguments in the same order as the old class.

Tests should pin down a few things. With a stored session and an attached view, the migration subscribes exactly once, and a second pass while it is active starts nothing. With no view, no migration starts, and on the error path nothing is shown or logged. An error with no specific message logs the fallback case, while a specific message does not. An `IllegalAccessException` calls `fetchServerInfo` with the authorization-failed string followed directly by the email. An empty server URL prefills from the email.